The multi-file downloader has two problems. When some URLs are empty, it never reports that all tasks completed. When a download fails or is cancelled, it leaves a partial file behind, and the next call treats that file as already downloaded. The completion signal and later re-download decisions should both be reliable.

Right now the already-downloaded branch calls onSuccess with the saved path and then fires onAllTasksCompleted only when alreadyDownloadedCount equals urls.size. Entries whose downUrl is null or empty probably never get counted there, so one blank entry means the completion callback never fires on this path. I'll compare against the number of URLs with a non-empty downUrl instead. That is probably how the tasks are filtered elsewhere, but I still need to check how alreadyDownloadedCount is incremented.

The bigger issue is leftovers. In both taskEnd handlers, the multi-task one and the single-file one at the bottom, a non-COMPLETED cause only calls onFailed, so the partial file stays on disk. The risk is plain: a partial file would pass for a finished one on the next call, because that check appears to look only at whether the file exists. I'll delete the file on ERROR or CANCELED only. Other causes such as SAME_TASK_BUSY or FILE_BUSY may mean another task owns the file, and deleting it would hurt that task. I considered resuming from breakpoints instead, but the existence check can't tell partial from complete, so deleting is the simpler fix.

Tests should cover three cases: a cancelled download leaves no file, a retry re-downloads, and a list with one empty URL still reaches onAllTasksCompleted.